The Home key listener registers its broadcast receiver with no export flag. An app that targets Android 14 must declare whether a runtime-registered receiver is exported, so registration is probably rejected there. Home-key detection should keep working on Android 14 and on older releases.

Right now startWatch calls mContext.registerReceiver(mReceiver, mFilter) whenever mReceiver is non-null, and it passes no export flag. Once the app targets Android 14, a receiver registered at runtime must say whether other apps may send to it. This one only listens for system broadcasts, among them the close-dialogs broadcast with reason "homekey", so it should be marked not exported. The flag Context.RECEIVER_NOT_EXPORTED, passed to the flag overload, exists only from API 33. I branch on Build.VERSION.SDK_INT >= 33 and keep the existing two-argument call below that. The null check on mReceiver stays as it is.

The screen listener registers for screen on, screen off and user present in the same way, so it gets the same fix. Any other registerReceiver calls in the project probably need a look too. A test should check three things: registration goes through on API 33 and later, a Home press is still detected there, and older releases behave as they do today.